The "Check for dictionary updates" screen in settings gives a wrong or empty answer when the update info has not been loaded in this process yet, or when its last load failed. This happens when every purchased language is already installed. The check should always work from freshly loaded info, so the user sees the right answer, such as "no update" or an offer to update. It should also do this again after the screen is recreated, for example when the device is turned.

Today CheckUpdateActivity starts a thread that calls dictionaryUpdateCheckOnUserOperation straight away. When every purchased language is installed, that check reads the NtSysInfoManager state without waiting for it. If nothing has loaded the sysinfo in this process, or the last load ended in ERROR, the check works from missing or stale data. My plan is to have the screen's thread call NtSysInfoManager.updateStateAsync first, then sleep in 100 ms steps while GetState() is LOADING, and only then run the check. Polling is acceptable because this is already a background thread. It also means I don't need a completion callback in NtSysInfoManager. If the load fails, the loop ends on ERROR and the check goes ahead as it does now. The HTTP timeouts in NtSysInfoManager should keep the wait bounded, probably.

The loop only works if a new load actually shows as LOADING. Right now updateStateAsync leaves m_state alone until the task finishes, so after an earlier ERROR the loop would exit at once. NtSysInfoManager therefore has to set LOADING before it starts the download. Tests should cover three cases. First, an ERROR load followed by a new load reports LOADING and the check waits for it. Second, with no preload at all, the screen still shows the "no update" message. Third, after the screen is recreated, it checks again and shows the message again.